After an announcement dialog is opened on the home screen and its content is loaded, a busy indicator can stay on screen. This leaves the UI looking stuck. Once the announcement is shown, no visible dialog should still hold the progress indicator.

The test for the announcement dialog in HomeActivityTest opens the dialog and checks that announcement_content_full is VISIBLE. It then checks that ANNOUNCEMENT_ID and ANNOUNCEMENT_DATE were saved. After that it clicks close_dialog_button and asserts that the fragment is no longer added. Nothing checks the busy indicator. The dialog is handed a progress dialog to hide, and the screen has a timer that shows its own. Either one could be left showing, and the test would still pass.

I want to pin that down inside the existing test, right after the content assertions and before the close click, while the announcement is still open. Hiding may happen a little later through the looper or the timer, so a plain assertion could be flaky. Instead I will use waitFor to poll ShadowDialog.getShownDialogs() until no dialog that is still showing contains R.id.progress_bar_indicator. Checking isShowing() matters, because dialogs that were dismissed stay in the shown list. The production code that does the hiding still needs a look if this fails.